In `DropDownMenuBar.menuValueChanged`, the loop variable `menu2` sits right next to the parameter `menu`. The two names are too easy to confuse when reading or editing the method. I'd like the loop variable to have a name that clearly means "each menu in the bar", with no change in behavior.

`menuValueChanged(DropDownMenuFragment menu)` goes through every entry in `menus`. For each one it calls `onOtherMenuChanged(menu)`, and if `getItems()` is non-null and not empty, it adds a `MenuSelectResult` built from the items and `getClass()` to `tmpResults`. The loop variable is named `menu2` while the parameter is `menu`. Inside the loop body, the two names differ by a single character, and they mean different things: one is the menu that changed, the other is the one being notified. It would be easy to swap them by accident, for example by writing `menu.getItems()` where `menu2.getItems()` is meant.

I'm renaming the loop variable to `eachMenu` and leaving the parameter alone, because renaming the parameter would affect the method's signature as callers read it. This is a local rename only. The null and size checks, the order of the calls, and the final `changedListener` handling all stay the same, so nothing outside this method needs to change. Any existing test of the callback results should keep passing as it is.